The request module's HTTP client setup hands its builder to a separate configurer type for the host's network settings, and that dependency should go. Client-setup helpers should own this step, keyed by the kind of applet request, so request building works without that configurer.

Today RequestModuleHandler builds an OkHttpClient.Builder with 60000 ms connect, read and write timeouts and a StethoInterceptor. It then passes the builder, finAppConfig and NetWorkAPI.Request to HttpClientConfigurer.configure, and calls ignoreCertAuth on the result when isIgnoreWebviewCertAuth is set. The host-settings step lives in its own type, apart from the ClientConfigUtils object that already holds client helpers. I will add it to ClientConfigUtils with the same three inputs, so the call site only swaps its import and the call. The FinAppConfig side names no network config handler to apply, so the function returns the builder as it stands. I keep the NetWorkAPI parameter, suppressing the unused warning, so a per-API handler can be wired in later without changing callers.

Because the same builder comes back, the timeouts, the interceptor and the later ignoreCertAuth call still act on it. Other uses of HttpClientConfigurer across the project still need a look before that type can be retired. A test should check that applyConfig returns the same builder instance. It should also check that a client built by the request module keeps its 60000 ms timeouts and still skips certificate checks only when isIgnoreWebviewCertAuth is true.